The wallet-to-wallet transfer sheet copies the local user identity and the selected wallet into its arguments Bundle, so the system saves them with the sheet's state. A recreated sheet dismisses itself anyway, because it has no listener and no wallet data. Those values should live only on the live instance, the same way the other wallet and contact sheets are being changed to work.

Right now newInstance puts localUserIdentity, walletData and selectedWallet into fields. It also parcels localUserIdentity and selectedWallet into the arguments under two keys, and onCreate reads them back. That read-back gains nothing. onCreate already dismisses the sheet when savedInstanceState is non-null and actionListener is null. walletData was never in the Bundle, so a recreated sheet cannot show anything useful. Restoring the identity and wallet only keeps user data in the saved state with no benefit. I'll drop the arguments Bundle, the read-back in onCreate and both ARG_ constants, and keep the fields-only path. The send-money, payment-request, master-password and group-contact sheets get the same treatment, so they all behave alike.

The risk is anything that reads localUserIdentity or selectedWallet on a recreated instance before or after the dismiss. Those fields will now be null there. onCreateView and the view code that reads walletData still need a look for null handling. A test should check that newInstance leaves getArguments() null. It should also check that a sheet recreated with saved state and no listener dismisses itself and does not crash.